The product detail screen still relies on the in-house dialog builder in base and the old AppUtils helper in utils. Both should go away in favour of the standard AppCompat alert dialog and the newer app.util2 helper. The dimension info dialog and every other use must keep working unchanged, so the legacy classes can be retired without visible regressions.

Right now showDimensionInfo builds its dialog through base.DialogBuilder. It reaches into builder.params and assigns the message field directly, then sets an "Ok" positive button with DialogDismissListener(2), creates the dialog and shows it. AppUtils is imported from utils. I want the activity off both legacy types. Aliasing androidx.appcompat.app.AlertDialog.Builder as DialogBuilder, and app.util2.AppHelper as AppUtils, leaves every call site's names as they are, so the change to this file stays small. Renaming the call sites would give a much wider diff for no real gain.

The AppCompat builder has no public params object, so the message has to go through setMessage. I keep a local params pointing at the builder so the surrounding code barely moves. The other AppUtils calls in this activity still need a look to confirm AppHelper has matching signatures. I also need to check that DialogDismissListener fits as a DialogInterface.OnClickListener. A test should confirm the dialog shows the formatted info_dimension message and that the Ok button dismisses it.